The complete caseload report breaks on real data. A student with a blank school number stops the run with a number-format error. A race range that reaches past the end of the race table goes out of bounds. Outside the service-system mode, the report reads a service code column that is probably not selected. The weekly-report school range passed into the dialog is never kept, and the testing fields are left out of the query. Users also want each row to show the student's state ID next to the local ID.

The dialog builds its caseload by walking a result set and deciding, field by field, whether each student prints. It appends "Y" to printRecord for each filter that passes. The school filter takes schoolnum, cutting a six-character value down to its first three digits, and hands it straight to Integer.parseInt. The else branch does the same with schoolCheck. An empty school string therefore throws before the comparison that already treats schoolCheck.equals("") as a pass. changeAlphaToNum has the same flaw: it takes substring(0, 1) of whatever it receives, so a blank school fails there as well.

For blanks I'll use 0 in both parse sites instead of parsing. The existing condition still lets an empty schoolCheck through, so behaviour for real numbers stays the same. changeAlphaToNum will return an empty leading character when the input is empty, which avoids the substring failure. I prefer these small guards to wrapping the loop in a catch. A catch would hide genuinely malformed numbers and could drop rows silently. A guard states plainly that a blank school is an expected value.

The race loop runs from fromRace-1 while i < toRace and reads revRace[i + 1]. When toRace is at the top of the range, i + 1 can reach revRace.length. I'll add i + 1 < revRace.length to the loop condition so the bounds come from the table itself. The alternative is clamping toRace where it is chosen, but this loop is the one place that indexes the array. In the assessment block, srvSN is read from rs.getString("seservicecode") every time. That column probably exists only in the service-system query, the one that joins specialedservices. I'll read it only when serSystemB is true and otherwise leave srvSN empty, which is how it starts.

The constructor receives weekrptSchF and weekrptSchT but never assigns them, so any later use of those fields sees defaults. I'll store them next to optGradeF and optGradeT. The service query already selects sestateidnum but adds only userFields to the column list. I'll put testingFields in front of it so the testing columns come back too. I still need to confirm that testingFields is built with a leading comma like userFields, and that it is filled on every path that reaches this query.

The state ID goes into every row vector right after sidnoS. There are five places that build rowV, and all of them have to change, or the columns will shift on some rows and not others. Because a column is inserted, the table header and any code that reads row cells by index, such as sorting, export or print, will need to move by one. I haven't checked that code yet. The state ID is read from rs as well, so each query that feeds these row builders must select sestateidnum. The service query does; the others still need checking.

Tests should pin down the following. A student whose school field is blank is still listed and does not throw. A three-digit school inside the chosen range is listed, and one outside it is not. Choosing the last race in the range raises no index error. A run outside service-system mode reports assessments without a column error. Every row, whichever branch builds it, has the state ID in the third position under a matching header. The weekly school range given to the constructor is the one the report uses.